Several activities and fragments name their fields with short, unclear names: the image is `ll`, the list adapter is `myad`, the fade image is `fedi_k`. Anyone maintaining these screens has to guess what the fields hold. The fields should get descriptive names. Behaviour must not change.

In this More-App activity, the ImageView field is called `ll`, which reads like a LinearLayout rather than an image. The adapter field `myad` holds the About_My_more_app_adapter that is built in onCreate and attached to `listview`. The same `ll` naming recurs in About_Main and About_6_feedback, and MyFragment_01 uses `fedi_k` for its fading image. I'm renaming `ll` to `image` and `myad` to `adapter` here, and doing the same in the sibling classes so the naming matches. The other option is to leave the names alone and add comments, but that leaves every use site unclear.

This is purely a rename. The view ids, the animation calls and the listener wiring stay as they are. I still need to check that nothing else, such as onItemClick or other methods, refers to the old names in ways I might miss. The compiler will catch any of those. No new test is needed beyond a build and opening each screen to confirm the list and the animations still appear.